The constructor and callback of RadioCheckListener use meaningless parameter names like as, radiobutton, radiobutton1, compoundbutton and flag, so it is hard to tell what each value means. Rename them to say what they hold, and leave the behaviour exactly as it is.

The listener takes the permission strings and two radio buttons and stores them in options, firstRadio and secondRadio. In onCheckedChanged it asks PermissionHelper for those permissions when the button is checked, passing a CarModeCallback built from itself and the checked flag. The parameter names as, radiobutton, radiobutton1, compoundbutton and flag say nothing, so anyone reading the code has to trace the callers to learn what they are. I'll rename them to permissions, gpsRadio, dateRadio, button and isChecked, and write the array type as String[] rather than after the name. I'm only guessing that the radios are GPS and date from how they are used, so the callers still need a look to confirm it.

I'm keeping the field names, since CarModeCallback probably reads firstRadio and secondRadio. I'll also drop the redundant parentheses around new PermissionHelper(). Parameter names are local, so no other file has to change. Behaviour must stay the same: checking a button requests the permissions, and unchecking does nothing. A test should pin down both of those.